The profile-to-shared-prompt navigation action can only be built with a source screen. There is no way to pass the prompt, the user, whether the prompt is only being viewed, or an event path. The target screen then opens without the content it should show. Callers need to be able to supply these optional arguments.

Right now ProfileToSharedPromptArgs stores its arguments in a map and only fills SOURCE_SCREEN, which is required and throws IllegalArgumentException on null. The shared prompt screen probably reads PromptEntity, userEntity, viewPrompt and eventPath from the action's arguments, so there should be a way to put them there. I'll add chainable setters that put each value into the map under exactly the key the reading side expects. The key for the prompt is "PromptEntity", with the capital P. Each setter returns this, matching the builder style the sibling actions use. That style also fits the Kotlin extension setters on the shared prompt actions.

The object setters accept null and do no null check, unlike the source screen. setViewPrompt boxes the boolean. I still need to check that getArguments() and equals/hashCode cover these keys and that the default values are right when a key is absent. A test should build the action, call each setter, and assert that the bundle holds each value under the right key. It should also check that a null prompt or user is accepted without throwing.